When an ordinary user lists or searches incidents, the application matches on the literal placeholder "U" rather than on who is logged in. As a result a user does not see the incidents they sent or received, and user-initiated searches store or filter on the wrong origin and destination. Searches that leave the origin type blank also throw away any specific origin the user typed. In addition, a user search for incidents from a Responsable is built backwards. Users need their incident views and filters to reflect their own account so the incident module is usable for them.

Right now the user-facing actions in this ModelDriven<Incidencia> action treat "U" as if it meant "the current user". selectUserIncidencia passes "U" to selectTipoIncidencia. selectUserIncidencias sets origen or destino to "U" depending on option before calling incidenciaDAO.selectByExample. validateUserExample also fills origen or destino with "U" for each Administrador, Responsable or specific-user branch. Administrators and responsables really are stored as "A" and "R", but a normal user's side of an incident probably holds their numeric id. So "U" matches nothing useful. The fix is to resolve the logged-in user's id and use it everywhere "U" appears.

getCurrentUser already looks up the Login from the session's "usuario" entry and loads the Usuario into current. I'll add a small private currentId() helper that calls it and returns Integer.toString(current.getIdUsuario()). I prefer this to reading the session by hand in each place, because it keeps the lookup in one spot. In validateUserExample I call it once into a local and reuse it, since that method would otherwise hit the DAOs several times. One edge case: if the session has no user, current may be null and currentId would fail. These actions are only reached by logged-in users, but that deserves a check.

Two smaller bugs sit nearby. First, in both validation methods, when ori is empty the code sets origen to null unconditionally. That discards a specific origin the form may have supplied, so I keep it when it is non-empty and null it only when it is "". This assumes getOrigen() is never null at that point, which holds when it comes bound from the form; I should confirm that. Second, in validateUserExample the Responsable-origin branch currently sets origen to "U" and leaves destino alone. It should set origen to "R" and destino to the current user.

Separately, the DAO's update path now stamps estado "C" and dataCierre with the current date, so closing goes through there. Tests should confirm three things. First, selectUserIncidencias with "Origen" and with the other option filters by the logged-in user's id. Second, a Responsable-origin search yields origen "R" and destino equal to that id. Third, an empty ori with a typed origin keeps that origin while a blank one becomes null.